Several room tests in the gift suite count as passed once an adapter holds data, even when nothing is laid out or visible. A list can fill while its view stays hidden or empty, so these tests can pass while the user sees nothing. The checks should instead wait for rows and controls that are actually drawn and shown. Two requirements also have no coverage: R9's fans tab in a solo room's online list, and the hour chart reached from a room, with its champion and its box. Both should be checked through what appears on screen.

Most list waits in this suite read the adapter. The gift-sending helper waits until the rv_pit adapter's itemCount is above zero and then clicks fl_select_all through the click helper. The single-receiver helper waits on the same itemCount. The recharge-task test waits on the recycle_view adapter's itemCount and then only checks that a RoomReceiveTaskDialogFragment exists before it compares the backpack. None of these shows that a row was drawn. An adapter can hold items while its RecyclerView is hidden, has no size yet, or never binds, and the user would see nothing.

So I will wait on what the RecyclerView has actually laid out, using childCount and isShown, instead of adapter data. In the gift helper I fetch the receivers list and the select-all view once. I wait until the list has children and select-all is shown, then call performClick on it. Before, a hidden 全选 could still be clicked. For the reward dialog, I wait until some RoomReceiveTaskDialogFragment has a view whose recycle_view has exactly 2 children. That matches the two entries the backpack assertion expects, so the test now ties the drawn rewards to the stored ones. One edge case: several of these adapters probably show an empty view as a child before their data arrives. A bare childCount above zero could be satisfied by that empty row. Where it matters I pin an exact count or look for specific text, as the other suites do for their history and favourite rows.

For R9 in a solo room, I set room.bizTypeId to RoomManager.SOLO_ROOM_TYPE and seed Backend.state().fansClubs for the room with guest at 10. I enter as admin and wait until a SoloEmotionRoomFragment has a view. Then I tap the activity's clOnline binding, open RoomOnlineDialogFragment, and tap fans_club_type. The fans page lives in the dialog's child fragments under the tag "f1". That is probably the ViewPager2 adapter's tag for the second page, and I should confirm it. The wait needs rv_fans_list to exist and be shown, and to contain a TextView with the guest's nickname. Checking the name, and not just any row, rules out a placeholder row.

The hour chart fits into the existing treasure-box test, after the box's coins arrive. I reach ll_hour_chart through the seats fragment, so I import the seats helper and wait for that entry to be shown before clicking it. In HourChartDialogFragment I wait for recycle_view to have children and for tv_name_top1 to be shown with the room's name. Here the champion is this room. Tapping iv_box should then give the toast "已在当前房间", because the user is already there. After that, the existing showHourChat notice check follows unchanged.

I considered keeping the adapter reads and just adding isShown on the list. That still would not prove any row was bound, and the other suites are moving to drawn rows too: relation history, favourite rooms, solo room lists. So I do the same here for consistency. This needs imports for seats, HourChartDialogFragment, RoomOnlineDialogFragment and SoloEmotionRoomFragment.

The tests should pin down four things: receivers drawn and 全选 visible before it is clicked, the club member's name in the shown fans list, the champion's name and the toast in the hour chart, and exactly two drawn rewards next to the backpack's contents. If something only fills an adapter and shows nothing, each of these should fail.